The language-sharing screen is hard to read because it passes bare integers where the Android framework has named values. Every toast duration is written as 0, and the toolbar title is hidden by calling setVisibility with 8, with only a comment explaining that this means gone. Readers have to remember or look up what these numbers mean, and a mistake in one of them would go unnoticed. These literals should be replaced with the framework's named constants so the intent is obvious and matches the cleanup happening in neighbouring screens. Runtime behaviour must not change.

Right now this activity calls ToastUtil.makeText with a literal 0 as the duration in several places. These are the missing-file check in importLanguageFile, the delete callbacks (delete success, no shared languages, failed to connect in both the result branch and onFailure), and the download callbacks (download failure when downloaded is false, and in onFailure). The toolbar setup hides tv_toolbar_title with setVisibility(8) and relies on a comment saying that 8 is View.GONE. The values work, but they are magic numbers. Other activities in the same sweep, such as the bookmark list, the key store screen and the included collection detail, are moving from 8 and 0 to View.GONE and View.VISIBLE, and from 0 to Toast.LENGTH_SHORT. This screen should follow the same convention.

The fix is a direct substitution. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the compiled behaviour stays identical. Toasts remain short and the title stays gone. To use Toast.LENGTH_SHORT I need to import android.widget.Toast. View is probably already imported, since the file deals with views and listeners, but I should confirm that when I compile. I won't add local constants or a helper wrapping ToastUtil with a default duration. The sibling files use the framework constants inline, and a new wrapper would make this file different from the others for no benefit.

I'm only renaming constants, so I'm leaving the logic around them alone. One example is the existing comment noting that the missing-file check shows a toast and execution still falls through into the try block. That is a separate concern and outside a constants cleanup, so I'll leave it unchanged rather than fix it in passing. The "8 is View.GONE." comment becomes redundant once View.GONE appears in the code itself. I'll probably leave it for now and remove it in a later tidy-up.

I need to check that ToastUtil.makeText takes an int duration that matches Toast's constants, rather than some custom scale where 0 means something else. The other call sites being converted the same way suggest it does, but I'll confirm in ToastUtil before committing. I also need to make sure I don't miss a remaining literal 0 anywhere else in the file, for example in an updateProgress path or in adapter code further down.

Nothing else has to change with this file. Layouts, strings and callers are unaffected because only the spelling of the arguments changes.

Testing is mostly a build check. The file must compile with the new import, and behaviour should be unchanged. If anything is pinned down, it is that each toast on this screen still uses the short duration and that tv_toolbar_title has GONE visibility after the toolbar is set up. A Robolectric-style check could assert View.GONE on that view and the latest toast's duration after forcing the download-failure path. I'd treat these as regression guards rather than new behaviour.